Opening a movie detail page from the banner click handler should go through the entry point that takes the movie id and title together. Several call sites are being moved to that entry point, and this banner click should follow, so every caller opens the movie page the same way.

When the banner type is "movie", BannerClickListener opens CinecismMovieDetailActivityNew.start with the context, the source tag "film_detailpage_banner", cinecismBannerInfo.target as the id and cinecismBannerInfo.title as the name. The feed bottom bar's film-name click passes the same four kinds of arguments, but with its own source tag "filmlib_tab_banner", and it is being moved to startWithName. If I leave the banner on start, it ends up on a different entry point from its siblings, or it stops compiling if start is reworked. The fix here is a one-line call swap with the same arguments. The short-movie and link branches stay as they are.

I still need to confirm that startWithName takes context, from, id and name in that order. I also need to check how it handles a null or empty title, because the banner passes title without any check. A test should assert that a "movie" banner click launches the detail activity with the target as the id, the title as the name, and the "film_detailpage_banner" source.